The machine-state gate follower connector still depends on `SensorDelegate` from the business proxy sensor package. The measurement network and the forms now work with the sensor API in the machine component layer. The connector should accept those same sensor objects, so that callers don't need to adapt or convert, and the old proxy dependency can be dropped from this module.

Today `GateFollowerConnector` imports `Mode` and `SensorDelegate` from `de.melvelor.register.business.proxy.impl.sensor.api`. It stores a master and a slave sensor of that type and builds a `GateFollower` from `slaveSensor.getCommands()` and an executor. The supply classes in the measurement network now hand out `de.melvelor.register.machine.component.sensor.api.Sensor` from getters such as `getMasterSensor`. So whoever wires this connector would otherwise have to bridge two sensor types. The clean fix is to switch this class to the component API, for both `Sensor` and `Mode`. Adding an adapter or keeping an overload that takes the old type would only preserve the proxy dependency the rest of the codebase is leaving behind.

This only works if the component `Sensor` offers the same members the connector uses: `getCommands()`, and probably the mode and gate listenables it subscribes to. I still need to check that against the interface, and also check that `GateFollower` itself accepts the commands type from the new API. The `connected` guard against double registration stays as it is. Every call site that constructs the connector must pass `Sensor` instances. A test should confirm that when both sensors' mode listeners fire, the gate listener is added only once, and that the follower commands go to the slave sensor.